The MIDP transform codes for drawing rotated and mirrored images are written as bare numbers in the tile transform table and at several draw calls, with comments needed to explain them. They should read as the standard Sprite transform names, and rendering must stay exactly the same.

Today TRANSFORMS in ImageUtil holds raw values, {0, 5, 3, 6} for no flip and {2, 7, 1, 4} for flipped, indexed by flip byte and then by quarter turns clockwise. Animation.draw passes 2 or 0 with a comment saying 2 is TRANS_MIRROR, and MainMenuScreen.drawSlideIn passes a literal 2 to drawRegion. Readers have to remember the MIDP numbering, and one mistyped digit produces a wrong rotation with nothing to catch it. I'll use the javax.microedition.lcdui.game.Sprite constants instead. Their values are 0, 5, 3, 6 for none, ROT90, ROT180, ROT270 and 2, 7, 1, 4 for MIRROR through MIRROR_ROT270, so each entry keeps its numeric value and the table order stays the same.

The constants are ints, but they are compile-time constants that fit in a byte. The byte[][] initializer therefore still compiles without casts. Animation keeps its (byte) cast around the conditional, and its comment about transform 2 becomes redundant. A test should check that every TRANSFORMS entry still equals its former value, so that mirrored and rotated tiles draw as before.